The house listing and detail screens hold split results and page-change callback parameters in vague or misleading names such as `strings`, `split`, `split2`, `m`, `supportingTables`, `arg0` and `index`. This makes the code hard to read and maintain. I want them given clear names that match their meaning, with behaviour unchanged.

In the rent adapter's bind code, the result of splitting `houseInfo.getPart()` on commas sits in an array called `strings`. The thumbnail URLs from `picUrls.split(";")` sit in one called `split`. Neither name says what the array holds. The sale adapter has the same pattern with `split`, `split2` and a unit string called `m`. The rent detail activity calls its facilities value `supportingTables`. In the sale detail activity, the ViewPager listener uses `arg0`/`arg1`/`arg2`, and `index` where the parameter is a position or a scroll state. I plan to rename these to `parts`, `urls`, `mSquare`, `facilities`/`facilityArray`, and to `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener.

This is a pure rename, so the indexing, length guards and "全部" trimming stay exactly as they are. That also means the rent adapter still fails if `picUrls` is null, as its comment says. Because the rename touches each of these files, I need to check that every use inside each method is updated and that no new name shadows a field. Nothing new needs testing. The existing display behaviour should stay the same, for example "a,b,c" still showing "bc" followed by the detailed address, and the first URL still used as the thumbnail.